The figure exchange dialog misbehaves whenever some staff definitions are skipped. Outside the "visit others" mode, the page count is based on every staff definition, so the pager can offer trailing pages that have nothing on them. Separately, the per-figure appearance fixes (alternate schemes for a few body modules) follow the figure's position in the list rather than the figure itself. Any change to the skip list or to the order of definitions then puts the wrong outfit on the wrong character. Page counts should match what is actually shown, and each fix should always stay with its intended figure.

Right now the constructor builds `infos` from `StaffDef.datas` and leaves some ids out. It then sets `totalPage` in two ways. When `mm.visitOthers` is false, it divides `StaffDef.datas.size()` by `pageFigmaSum` and rounds up. When it is true, it does the same division over `infos.size()`. The existing comment admits that the first branch counts skipped ids too, so it can report more pages than `infos` fills. The paint path reads from `infos`, so those extra pages would render empty or partly empty slots.

The second problem is in the paint loop. After `body.setCurrScheme(6, info.id)` and the paint call, a long chain of checks adjusts `body.ag.modules[68]`, `[65]` and `[67]` for particular figures. Those checks compare `index`, and the comment says that is a list position, not the staff id. Because `infos` skips entries, position and id drift apart. So the scheme meant for, say, id 192 is applied to whatever figure lands at position 192, or to nothing. The mirroring rule a little further down is already stated in terms of id 97, which suggests the whole block was always meant to be keyed on identity.

For the page count, the fix is to divide over `infos.size()` in the non-visitOthers branch too, keeping the same rounded-up division. The example in the comment still holds: 50 entries at 21 per page gives 2 plus 1, so 3 pages. One alternative is to leave the count alone and have paint tolerate empty slots. I reject that because it keeps the navigation offering pages with nothing to exchange. Once both branches compute the same expression, the if/else on `mm.visitOthers` becomes redundant for `totalPage`. I'll keep the structure for now so the change stays small and easy to review, and collapsing it can come later. `total` is still set from `StaffDef.datas.size()`. I'm not touching that here, but how it is used elsewhere still needs a look.

For the overrides, I'll switch every comparison from `index` to `info.id`, keeping the same numeric values and the same scheme assignments. The numbers in the chain (5, 19, 32, 192 through 238) read as staff ids that need special module schemes, so comparing them against the id is the direct reading. A table mapping ids to module/scheme pairs would be tidier. But it changes the shape of the code more than the bug requires, and a mistake in transcribing it would be hard to spot. I'll also rewrite the comment to say the checks are keyed on the staff id.

Edge cases: if `infos` is empty, `totalPage` becomes 0, and I should check that the pager and page index handle zero pages without dividing by it or showing "1 of 0". When `infos.size()` is an exact multiple of `pageFigmaSum`, no extra page should be added, and the `% == 0` check already covers that. If any of the override ids is itself on the skip list, its branch simply never fires, which is harmless.

A test should use a skip list that removes some ids. It should assert that `totalPage` equals the rounded-up quotient of `infos.size()` by `pageFigmaSum` in both modes, including the exact-multiple and empty cases. For the overrides, it should paint a figure whose id is one of the listed values (192 is a good one, since it touches both module 65 and 67) at a position that differs from its id. It should then assert the module schemes match that id. It should also check that whatever figure sits at position 192 gets no override unless its own id is listed.